The activities now ignore the day and issue buttons while a page fetch is still running. Tests that load a page and then click those buttons have no dependable way to wait for the fetch to end, so their clicks can be silently dropped and results become flaky.

The test base class already has a helper that runs a block, turns any exception into an AssertionError, and then calls idle() to drain the main looper. Nothing waits for background work, though. Before, a click simply started another fetch. Now each activity checks that its last fetch has FINISHED before acting on a click, so a test that clicks too early gets no reaction. I want a static helper that blocks until every fetch started so far is done and its result is shown. AsyncTask.execute() runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. If I queue a no-op FutureTask there and wait on it, every task queued before it has completed doInBackground. I give that wait a 10-second timeout so a hung fetch fails the test rather than blocking it. A following idle() then runs the onPostExecute calls posted to the main thread. This avoids sleeping or polling each activity's private status.

A chained load needs care. The start-up fetch in MukerrerActivity starts FetchWebsiteData from its onPostExecute, so that second fetch is queued only during idle(). Tests probably need to call the helper again to cover it. Tests should check three things: a click during an unfinished fetch is ignored, a click after waiting takes effect, and in NewsActivity a refused future day resets dt so that stepping back gives yesterday.